A dynamic tag chip does not show as selected when its name matches the currently selected tag name. The two names can be equal strings but separate String instances. Selection state should follow the text of the name, so the right tag is highlighted reliably.

In DynamicTagBinding, the `selected` flag is computed only when dirty bit 0x20 is set. It then compares `tagName` against the value held in `tagNameLiveData` using `==`. That is a reference comparison on Strings. It works only when both sides happen to be the same instance, such as interned literals. It fails for names built at runtime or read from storage, so a tag whose name is textually identical is treated as unselected. I want value equality, and it has to handle either side being null, because `tagNameLiveData` or its value may be null.

`tagName.equals(...)` would throw if `tagName` is null. `Objects.equals` would probably also work, but `TextUtils.equals` is the usual Android choice here and is null-tolerant. It returns true when both are null, which matches the old `==` behaviour for that case. I need to import android.text.TextUtils. A test should pin down that two distinct String instances with the same content count as selected, and that null versus a non-null name does not.